The factor edit screen builds its item list animation with an opaque class, i.a.a.b.e_2, and sets an unclear field, c, to a duration. Nobody can tell what animation or timing is meant. The code should use the named recycler-view animation library API so it reads clearly and stays maintainable.

In FactorEditFragment, after setting the adapter on binding21.itemList, the code creates an item animator from i.a.a.b.e_2 with an OvershootInterpolator. It then assigns 250L to a field named c before installing the animator. Neither name says what it does. The field write is probably the add duration, but that is unclear, and it is fragile. Other classes are moving to readable APIs in the same way. TimelineLogCallback, for example, moves to AlphaInAnimationAdapter with setDuration.

I'll construct ScaleInAnimator from jp.wasabeef.recyclerview.animators with the same OvershootInterpolator, then call setAddDuration(250L) instead of writing the field directly. That keeps the 250 ms timing and the overshoot feel, if the field really was the add duration. That is worth confirming visually. The animator is still set on itemList as before. The variable is typed as RecyclerView.ItemAnimator, but setAddDuration exists on that type, so it compiles. The library dependency needs a check in the build setup.